Motion screens don't update when the bike or elliptical reports a new RPM, or when the treadmill sends new data. They only refresh when resistance changes, so these values can stay stale on screen. Every kind of motion-data update from the device should tell the UI to refresh, just as a resistance change already does.

In MobiDeviceListener, only updateResistance sends a MotionDataRefresh after storing its value, and the doc comment says so. updateBikeOrEllipticalRPM writes MotionData.RPM directly, and updateTreadmillData assigns MotionData.treadmillData directly, so neither sends a bus event. Views that refresh from MotionData on that event miss these changes. I could post the event from each callback here. I would rather have MotionData.setRPM and setTreadmillData store the value and post the refresh themselves. That way any other code that writes RPM or treadmill data also notifies the UI, not just this listener. Resistance is still assigned directly, so its refresh stays here, and I'll update the comment to explain that split. updateDeviceType now assigns MotionStateMachine.deviceType as a property, which matches how callers such as the bike surface view read it.

The risk is double or missing events. The listener must not post its own refresh for RPM or treadmill data, or each update fires twice. A test should check that one RPM update, one treadmill update and one resistance update each give exactly one MotionDataRefresh, with the new value already readable from MotionData. I still need to find any other code that assigns these fields directly and move it to the setters.